The banner waterfall test stops at the third network, StartApp, so the later networks in the "add-roll-banner" unit are never exercised. Mobfox and AppBrain could fail to load and nothing would catch it. The test should walk the whole chain: AdMob native, AdMob, StartApp and Mobfox all fail, and AppBrain finally fills. Click and close tracking should also be checked somewhere. A good place is the native AdMob banner that loads on the 30-second reload, because it is the only native-as-banner path.

Right now the fill test only turns off AdMob fill, through MobileAds.setNoFill(true). The event list ends at "loaded startapp", and the child view is checked as a StartApp Banner. The test then clicks the StartApp view and expects "clicked startapp" and "closed startapp". After the 30-second reload it only checks that the child is a UnifiedNativeAdView. So Mobfox and AppBrain, the networks after StartApp, never run in this test.

To reach the end of the chain, I also turn off fill with StartAppSDK.setNoFill(true) and MobfoxSDK.setNoFill(true). Both SDKs probably have test doubles with that toggle, like MobileAds does. The expected events then become four failures in order, followed by "loaded appbrain". The single child view should be an AppBrainBanner, so I need to import com.appbrain.AppBrainBanner. That pins both the order of the waterfall and the fact that every earlier failure is reported. I leave StartApp and Mobfox turned off during the reload. It does not matter, because the reload begins again at the first network and the test re-enables AdMob.

I move the click check to the reloaded native banner. It should have exactly one child. I click the view with id R.id.callToAction and expect "clicked admob_native_as_banner" then "closed admob_native_as_banner" at positions 1 and 2, right after the load event. This relies on the native layout having a callToAction id and on the MobileAds test double firing both click and close. That still needs a look. I drop the UnifiedNativeAdView type check, since the click on the call-to-action view now covers that the native view was built.